In the Plinko overlay, the counter that restarts the sweep animation and the five-second fist timer is named `animationStarted`. That name reads like a yes/no flag or a start time, yet it is a counter whose every bump restarts both effects. Please rename it so it says what it counts. Nothing about how the overlay behaves should change.

In `PlinkoOverlay`, `animationStarted` is a remembered integer state. Both `LaunchedEffect`s are keyed on its value. One snaps `sweep` to 0 and animates it to 60 over 39000 ms. The other clears `fistsResting`, waits 5000 ms, then presumably sets it back. The state is also passed into `PlinkoOverlayContent`, which probably increments it when the player nudges or taps, and that restarts both effects. "animationStarted" hides this. It suggests a boolean or a timestamp, not a count of restarts. I'm renaming it to `nudges`, which describes what each increment stands for.

This is a pure rename, so I'm keeping the `mutableStateOf(0)` type and value. I'm not wrapping the counter in a callback or an event, because that would change what `PlinkoOverlayContent` receives. Renaming the local also means updating both effect keys, the comment above them, and the argument at the `PlinkoOverlayContent` call. The parameter name inside `PlinkoOverlayContent` still needs checking, and ideally it gets renamed to match. No behaviour changes, so existing tests should pass untouched. The one thing worth pinning down is that bumping the counter still resets the sweep to 0 and makes the fists active again for 5000 ms.